QSSimpleVideoView no longer builds against the reworked media module's player and media-info API. It needs updating so the view still marks its item as a video. Tapping should still toggle only the item already in the player, and pausing should still report progress and duration.

Right now the view sets `info.isVideo = true` when it binds a chapter. On tap it compares `player.getItem()` with its own item and calls `toggle()` if they match, otherwise it prepares. On pause it passes `player.getCurrentProgress()` and `player.getCurrentDuration()` to `onPauseListener`. The media module now probably exposes these as Kotlin properties. The info's flag is `video`, and the player has `item`, `currentProgress` and `currentDuration`. The old accessor calls and the `isVideo` setter no longer resolve. I could add compatibility getters in the module instead, but that would keep two names for the same state. Switching the call sites is simpler.

The behaviour must stay the same. The `==` check still decides toggle versus prepare, so a fresh item still starts loading on the first tap. `toggleControl(true)` still runs after the pause callback. Other consumers need the same migration too, such as the explore item views, where `isMediaOrImage`, `isVideo`, `isAudio` and `isArticleHasImage` become function calls. A test should check that the same item toggles while a different one prepares, and that the pause listener gets the current progress and duration.